The reader screens' reading tools misbehave in several ways. Read aloud leaves the words already read in a colour that does not match the chosen theme. Resuming drops the final character, and resuming from the last word still speaks something. A read that ends by itself never resets the play button. Speech can fail after the screen is paused and resumed, and the engine is not released on close. Text size starts at 14 rather than the stored size, and the size label ignores it. Brightness can go below 0 or above 1. Each of these should behave correctly and be covered by tests.

The current read-aloud test uses a text-to-speech shadow whose only change is that isSpeaking always returns true. Its comment admits the engine is "done at once", which is why the test calls idle() after each speak. That means the test never sees the state in between, where the engine is still reading and the word highlight has to follow it. It also pins the resumed text as text.substring(12, text.length() - 1). That assertion accepts a bug: resuming drops the last character of the page.

I want an engine that keeps reading until the test says otherwise. I'll override speak so it passes a null utterance id to the shadow. Probably the shadow only reports start and done on its own when it gets an id, so this stops the automatic done. I'll hold on to the UtteranceProgressListener once after init and send onRangeStart and onDone myself. I'm not faking isSpeaking any further. The test should follow the real callbacks, not a flag that never changes.

The test then has to cover each wrong behaviour. First it switches to the black theme. The words before the current one must stay white on black, checked as a ForegroundColorSpan of R.color.white over 0..8, while the current word is red. To support that, red() becomes coloured() and takes the colour as an argument. After resuming, the spoken text must be text.substring(12) in full, and the play button's tag must read "stop". A fresh Speak must count from the start again. Stopping on the last word and pressing play must speak nothing, not a stray character. onDone arriving from a separate thread must put the tag back to "play", so the UI work has to be posted to the main thread. After that, play reads the whole text from the top. I'll run onDone with Thread.join and then waitFor, because the reset arrives asynchronously.

The pause and destroy cases get their own test, run on all three screens. It uses Instrumentation to call onPause and then onResume, as happens when Settings opens over the screen and closes again. Speak must still deliver the shown text. After callActivityOnDestroy, the engine must be shut down. Web_Article_Reader and Web_Fragment both gain tts.shutdown() in onDestroy. I still need to check whether any onPause path currently shuts the engine down too early.

Text size and brightness have related problems. Both screens now load the stored size into the size field that the buttons count from. So with nothing stored, increase gives 19. Six decreases reach the lowest value, 14, and show the "Reach to lowest" toast. With 22 stored, the settings label must read "22.0 %". For brightness, the window starts at the system default of -1. Plus treats that as 0 and gives 0.1 with the seek bar at 10, and it is capped at 1. Minus is floored at 0, because a negative value would hand control back to the system. Below 0.1 the bar is set to 0. The test checks plus while already at 1, and three minus taps down from 0.2, which must end at 0 with progress 0.

Some other changes happen alongside this. On a repeated ad failure, the fallback ad view is now removed and destroyed, not stacked. SaverTest now gets the completion message back from saveInto and pulls out a tags helper. None of that affects the assertions here. I should still confirm that Web_Fragment's size buttons use the new size field the same way the activity does.